The customer list's two item buttons still read the customer's estate count and phone number through getter names that the customer model no longer uses. The estates button and the show-number button should work again: a toast when there are no estates or no number, and otherwise the usual screen or sheet.

Right now the callback handles the estates button by checking customer.getFileCount() and showing a toast when it is zero. It handles the show-number button by checking customer.getPhoneNumber() for null and passing it to ShowNumberSheet2. The customer model's accessors are being renamed alongside other model and binding renames, probably to getEstateCount() and getOwnerPhone(), so these call sites must follow. Other listeners are already moving from getPhoneNumber() to getOwnerPhone() for the same sheet, so I use that name here too to stay consistent.

The behaviour itself does not change. Zero estates still shows the Persian "no file" toast and returns before the estates intent is built. A null phone still shows the toast instead of the sheet. The delete branch is left alone. I should still look for any other callers of the old customer getters elsewhere. A test should pin down three cases: a customer with an estate count of zero gets the toast and no activity starts, a customer with a null owner phone gets the toast, and a customer with a non-null phone opens ShowNumberSheet2 with that exact value.